Several helpers carry numbered names that say nothing about what they do: getDeviceId2, fromJson2, fromJson3, toJson2, init2, login2, format2 and showConfirmDialog2. Callers have to guess which variant to use, and readers stumble over them. The names should describe the behaviour, so each call site reads plainly and new code picks the right helper without digging into its body. Behaviour must stay exactly as it is.

AppUtils.getDeviceId2 builds the device id from Secure.ANDROID_ID. It treats the value "9774d56d682e549c" or a null as unusable and falls back the way its doc comment describes. getCityList and the education and skill-tag readers parse stored JSON through JsonUtils.fromJson2 with a TypeToken type. The suffixes tell a reader nothing. In JsonUtils, fromJson3 (takes a Class) and fromJson2 (takes a Type) have signatures that differ only in their second parameter type, so the plain name fromJson can be an overload for both. The other bodies stay untouched. Only the names change, so behaviour is the same, including the quirk where a missing telephony id gives a new random UUID on every call. Overloading rather than picking two descriptive names keeps every call site short. Java resolves it by the second argument, Class versus Type. That needs a check: a Class is itself a Type, but the Class overload is more specific, so it wins.

The rename has to reach every caller in the same step, or the build breaks. That covers ParentActivity and FenneTorApp for getDeviceId, PushMessageService for the Class overload, and the toJson callers. It also covers ChatManager.init and login, the DemoApplication doc comment that names ChatManager.init, DateFormatUtil.format, and OrderDetailFragment's dialog, which becomes showFinishConfirmDialog because a plain showConfirmDialog would be ambiguous. DateFormatUtil may already have a method named format, so I need to check whether the new one clashes with it or becomes an overload. Any reflection or string-based use of the old names still needs a look. There is nothing new to test here. A compile plus the existing JSON round-trip checks should show that both fromJson overloads still return the same objects.